A MyProgressView created in code with only a Context never gets its background and foreground bitmaps, though onSizeChanged and onDraw both rely on them. This probably crashes or draws nothing. Both ways of constructing the view should draw the same progress graphic.

MyProgressView has two constructors. Both create the Paint, turn on anti-aliasing and set the stroke width to 8. Only the (Context, AttributeSet) one, which inflation from XML uses, decodes bmpBg from R.drawable.car_pro_1_1 and bmpFront from R.drawable.car_pro_1_2. The one-argument constructor leaves both fields null. The two-argument constructor's comment admits this, and onSizeChanged and onDraw both read those fields. So a view built programmatically probably fails as soon as it is sized or drawn.

The smallest fix is to decode the same two resources in the one-argument constructor. I could instead move the shared setup into a common init method, or chain one constructor to the other, but I'm keeping the change local and matching the existing style. I'll also rewrite the comment so it describes both constructors. Any other constructor variants still need a look. A test should build the view with only a Context, size it and draw it, then check that it neither crashes nor sees null bitmaps.